Dingbats fonts are measured through the Symbol font's character table, even when they draw through their own table. Text laid out in those fonts gets wrong character widths. Each Dingbats font's metrics should measure through the same table the font actually draws with.

MappedDingbatsFontMetrics reads SymbolFont.getSymbolMap() directly in both charWidth and charsWidth. It uses that table to turn a character at or below 0xFF into the mapped glyph it measures. Font selection still uses the original character. Any subclass serving a different font inherits the Symbol table with no way to change it. So a DingbatsFont or DingbatsMappedFont is measured against glyphs it never draws.

I'll put the table lookup into a package-private getMap() that returns the Symbol map by default, and have both width methods call it. The subclasses can then override getMap() to return their own font's table. That is simpler than copying the width loops into each subclass, or passing the table in through the constructor. DingbatsMappedFont's mapping currently starts empty, so it should probably start from DingbatsFont's mapping. A test should check that charWidth and charsWidth agree, and that for characters at or below 0xFF they use the subclass's table.